The batch item view in the download manager talks to the skin manager and to its two action buttons through calls that no longer match how the rest of the UI does it. Other screens, such as the file info dialog and the status prompt line, now register with the skin manager, read the skin mode, and turn on their button arrow clip drawable in one shared way. This view should do the same. It should pick up the current skin when built and on each skin refresh, choose its light cover background from the skin mode, and show the arrow drawable on both the manage and delete buttons.

Right now the constructor hands the view to the skin manager through `bindSkinListener`. It picks its background by comparing `getSkinType()` with 1: when the value is not 1 it uses `thumb_cover_light`, and when it is 1 it uses no background. `clearRefreshFlag` repeats the `bindSkinListener` call and then re-applies colours and backgrounds. Both `toggleButton` and `removeButton` call `setIconVisible(true)` just before `setClipDrawable` with `btn_menu_arrow`, once at build time and again on refresh.

The surrounding code has settled on a different set of names for the same ideas. `FileInfoDialog` and `StatusItem` register controls with `getSkinManager().applyToControl(...)`. `SuggestDialog` and `StatusItem` read the mode with `getSkinManager().getMode()` and test it against 1. `FileInfoDialog` pairs `setClipEnabled(true)` with `setClipDrawable`, in the same spot where this view calls `setIconVisible`. Left alone, this view would be the one place still using the old vocabulary. That likely means it no longer builds against the skin manager and button classes, or does not get skinned the way its neighbours do. So the need is alignment, not new behaviour.

I could keep the old method names alive as aliases that forward to the new ones. But the other files are switching outright, and I don't want two names for each operation hanging around. I switch this view's calls directly: `applyToControl(this)` in both the constructor and `clearRefreshFlag`, `getMode()` for the background choice, and `setClipEnabled(true)` on both buttons in both places. The order stays as it is, so clipping is enabled before the clip drawable is set. The mode test stays `!= 1`, so a mode of 1 still gets a null background and any other mode gets the light cover.

Edge cases follow from `clearRefreshFlag` running on every skin change. Each of the two button calls has to change in both the constructor and the refresh path. If I convert one path only, a button could show the arrow at first and then lose it after a skin switch, or the other way round. The view must also be registered with `applyToControl` in the refresh path, just as it is at construction. Anything else in the project that still calls `bindSkinListener`, `getSkinType` or `setIconVisible` probably needs the same treatment. I still need to search the project for those names before treating this as done.

A test should build the view with the skin mode at 1 and again at some other value. It should check that the background is null in the first case and the `thumb_cover_light` drawable in the second. It should check that both buttons have clipping enabled and carry the `btn_menu_arrow` drawable after construction. It should then call `clearRefreshFlag` and check that the buttons still have clipping enabled with the arrow drawable, and that their text colours come from `downloadmgr_operation_text`. A further check is that the view was handed to the skin manager's `applyToControl` on both paths.